The photomovie render classes that our screens use have unreadable single-letter names such as render.b, render.e_2 and render.f_2. Their methods have the same problem: g(), x(), y(), p() and n(). A reader of the preview activity, or of the other photo-to-video screens, cannot tell which renderer is the plain one and which one plays a template video. They also cannot tell what each call does: set a filter, set or remove a watermark, release. The renderer types and these methods should have descriptive names, and every caller should use them. Behaviour must stay the same.

Right now the preview activity holds a field of type render.b. When a zip template has a video path, it builds an e_2 with the surface view and that path. Otherwise it builds a b with the surface view alone. Before building, it calls g() on the old renderer. It applies filters through x(filterItem.initFilter()). It sets the watermark through y(bitmap, rectF, 1.0f), or clears it with p(). From the way these are used, g() is release, x() sets the movie filter, y() sets the watermark and p() removes it. The produce activity also calls n(movie), which probably attaches the PhotoMovie. The field is typed as b, yet it can hold an e_2, and the produce screen tests instanceof f_2. So e_2 and f_2 are probably subclasses of b.

The fix is a straight rename, done once in the render package and followed through every caller. b becomes GLSurfaceMovieRenderer. e_2 becomes TemplateVideoMovieRenderer. f_2 becomes OffscreenTemplateVideoMovieRenderer, since it takes only a path and no surface. The methods become release, setMovieFilter, setWaterMark, removeWaterMark and setPhotoMovie. I could wrap the old classes in adapters or add aliases instead. That would leave two names for the same thing and keep the cryptic names in use, so I'm renaming in place.

The callers are this activity, SelfVideoFragment, SortFragment, Discovery2Fragment, VideoMakerActivity and PhotoToVideoProduceActivity. Other callers may exist, so a project-wide search is still needed. The produce activity imports a different b, the recorder, and that one must stay untouched. Only the fully qualified render.b references there change. Its comments mention f_2 and g(), so they should be updated to the new names. Other names, such as c_2, the j.a import and the recorder's i() and j(), are out of scope.

No logic changes. The choice still depends on whether getTemplateVideoFilePath() is null. Release still comes before re-creation, and the watermark rect math is untouched. The check to pin down is that everything compiles with no stale references left. A smoke test should then confirm that preview with and without a template video still renders. It should also confirm that the filter and the watermark toggle still apply, and that cancel during production still releases the offscreen renderer.